Picking a WhatsApp recipient from contacts in the reports settings can run without the contacts permission being granted. When the permission prompt is answered, the result is handled as if it came from the SMS flow, not the WhatsApp one. The WhatsApp flow should ask for contacts access itself and carry on with WhatsApp once it is granted. Separately, the dialogs for editing the message beginning and message end should be plain text-edit dialogs.

Today SaveSendWhatsApp calls AppUtils.readContactPhoneAlt straight away. It never checks or requests READ_CONTACTS, and any permission answer probably gets routed through the SMS path's request code. My plan is to wrap the read in AppUtils.requestPermissions with a request code of its own, 30006. Then the permission callback can send the user back into the WhatsApp save instead of the SMS one. When the permission is not yet granted, phone becomes an empty string. setAutoCompleteIfShown then gets an empty value, and the StringUtils.isEmpty guard stops SaveSendWhatsApp(phone) from running with nothing. I still need to check that the result handler maps 30006 to SaveSendWhatsApp and that 30006 does not clash with any other request code. I'll add a short comment explaining why the code differs from the SMS one.

For the message-top and message-bottom preferences, showGroupDialogByRes is the wrong helper. These are free-text fields, so I'm switching to showEditTextDialogByRes with the same arguments and the same OnOkClickedListener. A test should confirm two things. First, that denying the permission leaves no number filled in and sends nothing. Second, that granting it re-enters the WhatsApp flow, not SMS.